The in-memory cache flow in the core common package depends on a trip-plan feature class and on a contacts result type to hold its state. Core code should not depend on feature code, and a contacts type has no place in a generic cache. The collect path is also hard to follow because it goes through wrapper flows with unclear names. I want the cache to be self-contained, with its own description of "no value yet, latest value, or upstream failure". Its collect logic should be readable, and its behaviour should stay the same: stale failures are skipped, and new failures are rethrown.

Today `collect` takes a snapshot of `stateFlow.value`, then wraps the state flow several times. `onStart { ensureActiveJob() }` is inside a `LambdaFlow`, whose predicate matches an `UpstreamFailure` identical to that snapshot. That goes into a `WrappedFlow(…, 0)`, and then through `e_2.e`. The names `e_2` and `WrappedFlow` are unclear. As far as I can tell, together they skip the stale failure and turn states into emissions or thrown errors. The state is typed as `ContactsResult<T>`. `collectUpstream` writes into it through a `StateCollector`.

The root problem is the wrong dependencies. `LambdaFlow` lives in the trip-plan feature model, and the state type is borrowed from contacts. I'll give the cache its own small sealed interface with three cases. The empty case is `NoValue`. The value case wraps the latest value. The failure case carries the error and a counter, and `onUpstreamFailure` probably fills in that counter; I need to confirm that.

With the sealed type in place, the collect path can use plain coroutine operators and not bespoke wrappers. `dropWhile` uses the same identity check against the captured snapshot. `transform` then uses an exhaustive `when` to emit the value, throw the stored error, or do nothing for the empty state. The upstream collector becomes a lambda that assigns the value state directly. `dropWhile` only drops a leading run, and that is what I want. Only a failure that was already current when collection began gets skipped. A failure that arrives later is a new object, so it is thrown. Because the state classes don't override equality, `MutableStateFlow` probably treats every upstream emission as a new state, even when the value repeats.

Elsewhere, `create` has to pass the new empty state as the initial value. `StateCollector`, `WrappedFlow`, `LambdaFlow` and `e_2` may become unused, but other callers need checking before anything is deleted. `onUpstreamFailure` must build the new failure type. Tests should cover these cases:
- A subscriber on a fresh cache gets nothing until upstream emits.
- Values pass through.
- A failure during collection is rethrown.
- A subscriber arriving after a failure does not get that stale error, and the job is restarted.